Starting a new chat from the observer no longer works cleanly. The call that launches the background update of the chat item expects `createScope` as a static method on `ScopeUtils`, and `ScopeUtils` no longer exposes it that way. The observer must reach the scope factory correctly again so the chat item update is still launched on the IO dispatcher.

In `NewChatObserver`, after the sender's user name is taken from the `etName` field, the code launches `UpdateChatItemNestedCoroutine` through `BuildersKt.launch`. It passes a scope built with `ScopeUtils.createScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That static-style call probably no longer matches `ScopeUtils`, which now looks like a singleton object whose members are reached through its `INSTANCE` field. So the fix is to call `ScopeUtils.INSTANCE.createScope(...)` and leave the dispatcher, context, start mode and coroutine body as they are.

I could mark the factory so it is also reachable statically. But routing through `INSTANCE` keeps the callers in step with how the object exposes its members. `NewChatClickListener` has the same pattern in its update and insert launches, and both need the same edit. I'll still search the project for any other direct `ScopeUtils.createScope` callers. A test should confirm that starting a new chat from the observer compiles and still dispatches the update coroutine on IO before the selected chat item is read.